Analytics call sites across the app still depend on the vendor-named `AppseeAnalyticsTracker` type. They should depend on the generic `AnalyticsTracker` instead, so the app isn't tied to one analytics vendor's name and the tracker behind it can change without touching every consumer. Tracking behaviour should stay exactly as it is.

`ParamsActivity` gets an injected `Provider<AppseeAnalyticsTracker>` as `analyticsProvider`. In `onAnalyticsEvent` it calls `get()`, checks the result for null, and then calls `trackConfirmationAction(name, eventType)`. Nothing in that logic is vendor-specific, only the type name is. So I change the import, the field's generic type and the local variable type to `AnalyticsTracker`. The null guard and the call stay as they are. I keep the local name `appseeAnalyticsTracker` so the change stays a type swap and does not become a rename.

Dagger injection is matched by type, so every consumer and every members-injector has to move together. Otherwise the graph will not resolve. That covers `ChartViewModel`, `SelreVanFragment` and the injectors for `FragmentNavigator`, `TabsActivity`, `GlobalSearchResultsFragment` and `ChartTemplateFragment`. It also covers the two launch-redirection activities. The binding module that provides the tracker probably needs a look so it exposes `AnalyticsTracker`, and I should check that `trackConfirmationAction` exists on that type. A test should confirm that a non-null tracker receives the name and event type, and that a null from the provider is skipped without a crash.